Two task-publishing cases have no test coverage. First, a draft saved before its deadline and reminder days are filled in should still show up in the item statistics, the approval list and, once published, the branch's report list, with no early warning. Second, deleting a task's last remaining item should bring its item count down to zero. Both need to hold so that incomplete drafts are not lost or wrongly flagged, and the counts stay correct.

The lifecycle test already deletes one of two items and checks that `getTaskInfoBase` reports a `taskItemNum` of 1. It stops there, so nothing pins what happens when the last item goes. I'll extend that test to delete the remaining `taskItemId` and expect 0. An empty task is the case where a count is most likely to be left stale.

The bigger gap is a task saved with no deadline and no reminder days. The early-warning value is probably derived from the deadline and the reminder window. With both empty, a filter or comparison could quietly drop the row from a list, or give it a warning it should not have. I want a test that goes through the public endpoints rather than a unit test of one calculation, because the risk is spread over several queries.

The new test saves a draft without those fields and assigns duty org ORG003 through `saveDutyOrgList`. It then checks that `getTaskItemStats` reports a `filterNum` of "1" (compared as text) and that `listTaskApproval` for ORG001, filtered by the item name, returns a row whose `earlyWarning` is 0. It then publishes the task and switches to `BRANCH_USER`. Finally it looks the task up in `listTaskReport` with a large page size and expects `earlyWarning` 0 there too. Finding the row by `taskId` keeps the test independent of other data.